Request and result codes for screen-to-screen navigation, such as 1800, 900 and 1801, are raw numbers repeated across many fragments and activities. A typo or drift between a caller and a result handler would break things silently. The codes should come from one shared, named source.

In SelectAssignmentFragment, after the early return, the code opens TimelineItemDetailActivity for a result with the literal 1800 and then finishes its own host. The same 1800 appears in several other fragments. Some of those fragments also compare against result codes like 900, 1500, 1803, 1804 and 1805 in onActivityResult. Whether a screen refreshes depends on those numbers matching exactly between whoever sets the result and whoever reads it. Nothing links them except comments. I want named entries in com.edmodo.app.constant.Code so each number is defined once. That could be TIMELINE_ITEM_VIEW for 1800, ASSIGNMENT_SUBMISSION for 900, TIMELINE_ITEM_CREATE for 1801, and so on.

I prefer one shared Code object over per-class companion constants. The values cross class boundaries: a code set in SubmissionDetailFragment is read by StudentAssignmentCenterFragment, so local constants would just duplicate the numbers. The values themselves must not change. Code.TIMELINE_ITEM_VIEW must still equal 1800, because any caller I miss would still use the raw number. I still need to search for remaining literals in the other screens. In this file, the host finishes right after launching, so no result probably comes back here anyway.

A test should check that each constant keeps its old value and that the refresh paths still trigger on the same result codes.